The accept list's avatars still go through the old image-loading utility, while the rank list, the rank dialog and the popularity page are moving to the app's shared one. Switch this list over too, so avatars show circular with a fallback like the other ranking screens.

AcceptAdapter's convert fills each row from a BubblesRedRewardBean rank entry. It sets tvRankP to the rank, tvUserID to the nickname, and loads item.avatar into ivAvatar through ImageLoader.loadImage, using the class imported from h.i.a.e.a. That package name is unclear, and the sibling ranking code is moving off it. RankListAdapter and RankDialog are switching to app.util.ImageLoader and its loadCircleWithFallback. If this adapter stays on the old loader, accept-list avatars will render differently from the rank list and podium, and the old import may stop resolving.

The fix is small. I change the import to app.util.ImageLoader and call loadCircleWithFallback with the same four arguments: avatar, the view, null, 0. The tvRankCur visibility handling stays as it is. Holders are recycled, so the new loader probably needs to replace stale avatars on rebound rows, and a null or empty avatar should fall back to the placeholder. A test should check exactly those two cases.